In AppletLauncher, the button labelled "Open..." (from AppletLauncherLocalization.OPEN_BUTTON_NAME) is called saveButton in the code. The same goes for its handler, the panel holding it and the section comment, which speaks of "Load and Save Buttons". Nothing is ever saved. Pressing it only shows the file-open dialog through doFile(). The wrong name misleads anyone reading or testing the window, since tests have to refer to a "save" button to check the Open label. The names should say what the button does, and behaviour, layout and labels should stay exactly as they are.

Today the frame declares a Button field named saveButton. It sets the button's label to OPEN_BUTTON_NAME and puts it with launchButton in a GridBagLayout panel named saveLaunchButtons on the "West" side. It registers the shared lSymAction listener on it. The SymAction dispatcher compares the event source to saveButton and calls saveButton_ActionPerformed. That method only calls doFile(), and doFile() shows openFileDialog1. The comment banner above doFile says "Load and Save Buttons and Associated Methods", but there is one button and it opens. The whole problem is naming: every identifier implies a save action that does not exist.

I'll rename the field to openButton, the panel to openLaunchButtons and the handler to openButton_ActionPerformed, and fix the banner to describe the single Open button. I'm considering the alternative of leaving the internal name and only fixing the comment. That keeps the confusion wherever the field is used, including outside this class. Adding a real save feature to justify the name is out of scope. A pure rename keeps the gridBagCon1 constraints untouched, so the first button still gets its 15-pixel left inset before the constraints are changed for launchButton. The order of adds into the panel is also unchanged, so the layout is identical.

The field is package-visible, so other code reaches it directly. The test class reads launcher.saveButton.getLabel() in the start-up test, where it expects "Open...". Its "labels" subprocess mode prints that label next to launchButton's label, MAXHISTORYITEMS and windowWidth. Both spots need the new name or they stop compiling. I still need to search the rest of the project for any other reference to saveButton or saveButton_ActionPerformed, for example in subclasses or builder code. The dispatcher's else-if chain has to keep checking launchButton before the renamed button, so nothing about event routing shifts.

For testing, the existing assertion is the right pin. After start, openButton's label must equal "Open..." and launchButton's label must equal "Launch". The labels-mode output should keep the same four fields in the same order. If a test fires an action on the open button, it should show that the file dialog path is taken, exactly as before. The rename should not cause any behavioural difference that a test could observe.